The worker unit tests, including LibraryIndexWorkTest, no longer compile against the newer androidx.work version the project is moving to. The way they construct WorkerParameters by hand does not match that version's API. The default worker factory is also no longer reached through WorkerFactory. I want these tests to build and run again against the upgraded library, with the same behaviour as before.

LibraryIndexWorkTest builds a WorkerParameters directly. It passes a UUID, Data.EMPTY, empty tags, RuntimeExtras, zeros for the run attempt count and generation, a direct executor, a WorkManagerTaskExecutor, WorkerFactory.getDefaultWorkerFactory(), and two no-op progress and foreground updaters. It then hands these to MapWorkerFactory to create a LibraryIndexWork. In the newer WorkManager the constructor probably takes a coroutine context right after the background executor. The default factory is exposed as the DefaultWorkerFactory object, not through the static getter. So I import androidx.work.DefaultWorkerFactory in place of WorkerFactory and add kotlinx.coroutines.Dispatchers.

I could have introduced a shared helper to build these parameters. However, every worker test (BackendDataTest, ChannelUpdateWorkTest, CoreUpdateWorkTest, CacheCleanerWorkTest, CheatImportWorkerTest, RetroAchievementsSubmissionWorkerTest) inlines the same call. The smallest consistent fix is to insert Dispatchers.Default after MoreExecutors.directExecutor() and swap in DefaultWorkerFactory in each test. I keep the direct executor for the task executor so execution stays synchronous. Dispatchers.Default only matters if the worker under test is a CoroutineWorker, and the tests already drive it with runBlocking. The assertions stay as they are. The real check is that the tests compile and still produce the same results.